The home screen's watch-history row can come up empty. If history data arrives before the row has been bound, it is silently dropped, so users see no recent history until another update happens. The row should show whatever history was delivered before it first appeared.

At present `updateHistory` works only through `viewHolder?.adapter`, which stays null until `onBindItemViewHolder` stores the holder. A call made before that is a no-op, and the doc comment even says it "does nothing until the row has been bound". The list and the footer flag are lost, so a history load that finishes before the row is bound leaves it blank. I'll keep the latest call's arguments when there is no holder or no adapter yet. I'll replay them from `onBindItemViewHolder` after assigning `viewHolder`.

Holding one pair, not a queue, is enough because each update clears and refills the adapter's list, so only the last one counts. I clear the pending value before replaying, so a later bind won't reapply stale data. The doc comment needs to reflect the new behaviour. A test should call `updateHistory` with data and `isShowHistoryFooter = true` before binding, then bind and check the adapter holds that data. It should also check that two early calls leave only the second applied.